When the device is offline and a user opens My Tickets with saved tickets for several rounds, the no-connection dialog pops up once per round, so the dialogs stack. It should show once, and the screen should still fall back to the empty message.

Right now the loop over ticketsByRound checks NetworkUtils.isOnline(activity) at the top of every iteration. When that check fails it shows a new NoConnectionDialog and continues. Offline, that means one dialog per round with saved tickets. The rounds being skipped is fine: none of them gets a start date, and applyTickets then shows the empty message. The repeated dialog is the bug. I replace the continue with break, so the first offline check shows the dialog and stops the loop.

I considered keeping continue and using a flag so the dialog shows only once. I reject it because each later iteration would keep calling isOnline for nothing.

There is an edge case. If connectivity drops partway through, the rounds already loaded keep their start dates and the rest get none. That still matches the "no round got one" empty-message rule. A round whose detail comes back null is still skipped individually. I'm rewording both comments to match.

A test should check that with several rounds while offline, exactly one dialog shows and the empty message appears.